The view model's observable state names are inconsistent with the rest of the codebase. Examples are verifyUser, the errorFor helper, and paymentsLoading. Maintainers want the verify-user result slot and the error-parsing helper renamed to match the naming already used elsewhere, such as parseErrorResponse in the account-fees collector. The goal is for collectors to read uniformly.

Today this collector writes its outcome to viewModel.verifyUser as a Pair of code and payload. On ERROR the payload comes from viewModel.errorFor(state.message), and on SUCCESS it is the MainResponseVerifyUser. The other collectors follow the same shape against differently named members. The account-fees collector already calls parseErrorResponse but writes through accountFeesLiveData(), so the naming is inconsistent. I'm standardising on verifyUserResult for the slot and parseErrorResponse for the error mapper. I'm renaming rather than adding aliases, so there aren't two names for one thing.

Behaviour must stay identical. The same Pair goes to the same slot, and loading handling is untouched, including loading staying true after success when showLoading is false. The view model members themselves need renaming. Every observer of verifyUser and every caller of errorFor also needs updating, along with the sibling collectors. Stale comments still mention verifyUser and should probably be refreshed too. Tests should check that verifyUserResult receives the code paired with either the parsed error or the user object.